The scripted app-start driver has no way to get through a phone verification step. An app that texts a code to a phone number waits on a screen where the user types that code, and a script cannot supply it without knowing it beforehand. Scripts need a step that enters the code the phone last received, the way a user reads it off the SMS, so that sign-up and login flows can be driven end to end.

The command loop in AppStart handles steps such as type, swipe, hold, back, wait, pick, allow and deny. A "type" step needs the literal text, but a verification code is produced at run time by the stubbed cloud server, so a script cannot know it when it is written. The stub server probably records the SMS it sends. I'll look up the last code for the given phone with stubs.server.CloudServer.get().lastSmsCode(arg) and then call run("type:" + code). That reuses the existing typing path, including its search for the focused or first field and its "no field to type into" message. I don't want to copy that field logic into a second place.

If no SMS has gone to that phone, I'll print "no SMS for " plus the phone and skip the step, much as type does when there is no field. I also need to list sms:PHONE in the class doc next to the other steps. A test should pin down that the code the server sent ends up typed into the field, and that a phone with no SMS only prints the message.